The ObjectBox cursor and entity-info classes in com.yy.appbase.data implement and import CursorFactory and IdGetter from the app's own packages instead of the library's. ObjectBox needs its own internal types, so these classes should point at io.objectbox.internal consistently across all entities.

Right now BaseImMsgBeanCursor's nested static CursorFactory class implements com.yy.appbase.data.CursorFactory<BaseImMsgBean>. Many of the sibling entity-info classes import CursorFactory and IdGetter from com.yy.appbase.data, and one imports them from com.yy.appbase.kvo. ObjectBox's BoxStore and EntityInfo work with io.objectbox.internal.CursorFactory and IdGetter, so these app-local references are probably the wrong types, or at least inconsistent ones. I'll make every generated class point at io.objectbox.internal. In the cursor the nested class is itself called CursorFactory, which shadows a simple-name import. That is why I keep the fully qualified name in its implements clause rather than relying on the new import.

The same import fix has to go into every cursor and entity-info file in these packages. Where a file already imports ToOneGetter or the oddly named b from io.objectbox.internal, those imports stay untouched. After that I should check whether the app-local CursorFactory and IdGetter types are still used anywhere, and remove them if not. A useful check is that the project compiles and that opening the BoxStore and creating cursors for BaseImMsgBean and the other entities still works.